We need to load the items of a DAV (an order or service order) from this store's local database into the temporary document item structure. That structure is SdtSdt_TmpDocumentoItem. Many of its fields cannot be assigned from outside the class today. These include the tax fields (CST codes, reduction rate, destination-state ICMS rate, ST calculation, PIS/COFINS exemption), the descriptive fields (external code, location, assembly, fiscal nature, notes), and the keys (item id, product, unit, lot, branch, DAV key, last update). Without them, a loaded item would be missing data and could not be used as recorded.

SdtSdt_TmpDocumentoItem is a serializable structure with one protected field per attribute of a document item. The end of the class shows fields such as Valorunitario, Valorvenda and Vendido. Some attributes can already be assigned from other classes in the package. The new reader of local DAV items calls setters for the base and rate fields, such as Aliquotacofins, Basecofins and Basest, and the class has to provide those. A whole group of fields has no setter today, though. That group is Aliquotaicms_ufdestino, Aliquotareducao, Calculost, Codigoexcecaoipi, Codigoexterno, the four CST fields, Devolvevinculo, Isentopis_cofins, Localizacao, Montagem, Naturezafiscal, Observacao, Produtosugerido, Qtdisentopisecofins, Referenciavenda, Retencaocofins, Situacaoiss, Subsidiodefrete, Substituidonacionalmente, Tipompdobem, Itemid, Prochave, Prounidade, Lotechave, Filchave, Ultimaatualizacao and Chave.

The need comes from the new procedure dp_davlocalitens. It runs a query by transaction id, builds one SdtSdt_TmpDocumentoItem per row, and copies each column into it. It already calls setgxTv_SdtSdt_TmpDocumentoItem_Aliquotaicms_ufdestino, _Calculost, _Codigoexcecaoipi, _Codigoexterno and _Cst_cofins, so the class must offer these. The same pattern is being applied to other structures: SdtSdt_Recebimento, SdtExt_RecebimentoTerceiro, SdtSdt_ParticipanteCCC and SdtExt_Parcela are gaining setters, and SdtSdt_FinanceiroCheque is gaining setters and getters.

I will add plain one-line setters at the end of the class. Each one assigns its argument directly to its field, and each setter's parameter type matches its field. Those types are BigDecimal for rates and quantities, short for Codigoexcecaoipi and Itemid, boolean for the flags, java.util.Date for Ultimaatualizacao, and String for the rest. I could instead make the fields public, or give the class a constructor that takes every value. Both would break from how the class is already reached through getgx/setgx accessor pairs, and the serializer probably expects that naming. Keeping the existing setgxTv_SdtSdt_TmpDocumentoItem_<Name> naming keeps the reader's calls consistent with the setters it already uses. The setters do no conversion or validation, so they are the smallest safe step.

On edge cases, the setters accept null for BigDecimal, String and Date values as given. The reader passes database columns straight in, so a null column would be stored as null rather than as the initialized default. I should check whether the query returns nulls for optional columns, such as Observacao or Lotechave, and whether the reader checks null indicators first. I don't touch initialize(). That differs from SdtExt_Parcela, which is gaining a new field and has to initialize it. Here every field already exists.

Beyond this class, any field the reader sets and that has no setter yet in the other structures gets one in those files, and dp_davlocalitens itself has to be written. I should also confirm that every setter name the reader calls exists, because one missing name is a compile error. Short versus int also matters: Codigoexcecaoipi and Itemid take short, so the reader's arrays for those columns must be short as well.

A test should build an item and call each new setter with a distinct value. It should then read each value back through the existing getters, or by serializing the item, to catch a setter wired to the wrong field. With thirty near-identical lines, a copy-paste mix-up is the realistic risk. A second test can run the reader against a small seeded DAV and check that the items come back in item order. It should also check that the tax fields, the keys and the passed-in branch and timestamp arrive unchanged.